When a parent taps the join button on the join-class screen and then leaves the screen while the class code is being looked up, the button should not stay stuck on return. It should be enabled again, and a second tap should join the class.

In this test class, the join flow drives JoinGroupActivity, built with makeIntent and a class name, and the outcome is checked as a result intent carrying "group_uuid". The case not yet covered is the activity being paused and stopped while the lookup started by the join button is in flight. The likely risk is that the lookup's completion is dropped or ignored while the activity is stopped, so the button is left disabled and nothing reports the result. That is the scenario to pin down, and if the test fails, the activity code needs a look.

The test signs in a teacher to create "Art", then signs in a parent and opens the join screen. It taps the button, then pauses and stops the activity. It waits for the button to become enabled again, and resumes. A second tap should make the activity finish, with the class's UUID as "group_uuid" in the result. Checking the second tap, and not just that the button is enabled, shows the screen is usable after returning, not merely redrawn.